In ExchangeRunner's polling loop, the iterator over the pollers is called `poller`. That reads as if it were a single ExchangePoller, not an iterator, which makes the loop confusing to read and review. The loop should use a name that says what the variable holds, with no change in behaviour.

Inside the RUNNING-state branch, once more than polldelay milliseconds have passed since lastPolltime, the code walks pollers with an Iterator<ExchangePoller> named `poller`. It then assigns each element to `ep`. So `poller.next()` hands back a poller, while the variable called `poller` is actually the cursor. That is easy to misread, especially next to the singular `ep`. I am renaming the iterator to `pollerIterator` and updating its three uses: the declaration, the hasNext check and the next call.

I could switch to an enhanced for loop instead. But the explicit iterator may be there on purpose, for example so the loop can remove entries or because it checks state partway through. I want no behavioural risk, so I am only renaming. The name must not clash with anything else in that scope; that still needs a quick look. No test change is needed, since logic, ordering and state checks stay the same. Compiling is enough to confirm it.